The password recovery code in ForgetPasswordActivity is hard to read. The two request builders, one for RequestPasswordRecovery and one for RecoverPassword, use the names jsonObject1 and jsonObject2, so it is not clear which object is the outer request and which is the nested "Inputs" payload. The enter_code_dialog parameter is called txt, which does not say what it is for. I want these names to describe their roles, matching the renaming being done in LoginActivity. The JSON sent to the server and the dialog's behaviour must not change.

Right now each recovery call builds a JsonObject named jsonObject1 that holds "Id" (empty), "Controller" set to "HWY_Members", and "Method" set to either "RequestPasswordRecovery" or "RecoverPassword". A second object, jsonObject2, holds the user inputs. For the first call these are UserName, Phone1 and BirthYear, read from the name, number and birthday fields. For the second call the only input is RecoveryCode, taken from forget_code. jsonObject2 is attached to jsonObject1 under "Inputs", and jsonObject1 is wrapped in a JsonArray that goes to mService. The code works. The trouble is that the numbered names tell a reader nothing. Also, the "Method" property is set on jsonObject1 right after jsonObject2 is declared, so at first glance it looks like it belongs to the inputs. That is exactly how these builders get broken by mistake.

My plan is a rename only. The outer object becomes request and the nested one becomes inputs, in both the RequestPasswordRecovery builder and the RecoverPassword builder inside the dialog's click handling. jsonArray is already a clear name, so I keep it. In enter_code_dialog, txt becomes header_title, because its only use is header_text.setText. LoginActivity is getting the same treatment: window_title becomes forgetLabel, intentt becomes sonyIntent, str becomes text, and view1 becomes decorView. Using the same style in both files keeps the codebase consistent.

I thought about moving the "Method" line up next to the other request properties, or pulling the shared "Id"/"Controller" setup into a helper, since both builders repeat it. I'm not doing either here. Moving lines or adding a helper turns a pure rename into a structural change, and that makes it harder to check that nothing changed. Gson's JsonObject keeps properties in the order they are inserted, so keeping every addProperty call in its current position guarantees the serialized body is byte-for-byte the same. A helper can come later as its own change.

The main risk is missing an occurrence. Since request and inputs are method-local, the compiler will reject any leftover jsonObject1 or jsonObject2 reference in the same scope. I also need to check that neither new name shadows a field or an existing local in those methods. The second builder sits inside an anonymous listener, so I must confirm it doesn't already capture a variable called request or inputs from the enclosing scope. header_title is a parameter of enter_code_dialog, and I should check it doesn't collide with a field of that name. Callers of enter_code_dialog pass arguments by position, so they need no changes.

Behaviour stays the same, so a test should pin that down. For each flow, it should capture the JsonArray given to getRequestPasswordRecoveryJSON and getRecoverPasswordJSON. For the first, it should check that the single element has Id "", Controller "HWY_Members", Method "RequestPasswordRecovery", and an Inputs object holding the three field values. For the second, Method should be "RecoverPassword" and Inputs should hold RecoveryCode. A UI check that the dialog header shows the string passed to enter_code_dialog covers the renamed parameter.